When a user taps a recommended product in the comment-success recommendation list, the adapter opens the goods detail page but forgets which item was tapped. It should keep track of the tapped item's position, so the list can act on that specific item once the user comes back from the details page.

Right now bindItemView in CommentSuccessRecommendAdapter sets a click listener on each item view. The listener only calls ActivityJumpUtils.jumpGoodsInfo with the context and the id of mDataBean.get(position). Nothing records which row started the navigation. Any later work tied to that item has no way to find the row, for example refreshing its state when the user returns. I am adding a field, mCurrentJumpPosition, which the click listener sets to position just before the jump. I turn the one-line lambda into a block body so both statements fit. The jump itself stays as it is.

The position is the one captured at bind time. If the list is changed between binding and the click, the recorded index could be stale. getBindingAdapterPosition would be more robust, but it would change how this adapter reads positions overall. So I keep the existing captured value and match how the id is looked up. I still need to check how mCurrentJumpPosition is declared and what its default value is, and whether some caller reads it. A test should confirm that tapping the item at index N sets the field to N and still opens goods info for the id at N.